The paste code does not agree on what a "block" is. Different classes import a type named Block from three different packages: one under blocks, one under core.editor.blocks and one under logic.program.blocks. The paste rules interface, its implementations, the paste manager and the block clone and copy-data methods therefore do not line up cleanly, and overrides can stop matching. I want the whole paste path, including validation, pattern rules, the paste manager and block cloning, to work on the one table block type. Behaviour must not change. What matters is that the code compiles against a single, consistent block abstraction.

In PasteValidator2, checkIfBlocksAreSupported, the overridden canProceed and the private arePagePropertiesConsistentForPaste all take a List<Block>, where Block comes from com.dravera.ie.mpnoz.blocks. The loops also iterate as Block. Elsewhere, BlockPasteRules and PatternPasteRules import Block from core.editor.blocks, and SafeSpeedMonitorBlock returns a Block from logic.program.blocks. The same simple name stands for different types depending on the file, and that is why the hierarchy does not fit together. The table block type, TableBlock2 in com.dravera.ie.mpnoz.blocks, probably already exists, and the blocks that take part in pasting are probably already instances of it.

I am switching every paste-related signature and local to TableBlock2 together: the parameter lists and loop variables here, the interface methods canProceed, getNewXYForBlock and getOffsetGridPosition, PatternPasteRules, the _pasteBlocksWithRelativeXY field and pasteBlocks in PasteManager, and the clone and getCopyData methods in SafeSpeedMonitorBlock. I could add adapters or casts at the boundaries between the three Block types instead. That would leave the ambiguity in place and scatter casts through the code, so one type throughout is cleaner. canProceed here carries @Override, so its new signature has to match whatever AbstractBlockPlacer declares. That base class still needs a look so that it moves to TableBlock2 as well. In the same way, every caller of the old signatures and every other override of getCloneOfBlock or cloneBlock has to follow.

The loop in checkIfBlocksAreSupported calls getPasteRule() on each block, so TableBlock2 has to expose that method with the same paste-rule type. I still need to confirm this, along with getX, getY and isDoubleBlock, which PatternPasteRules uses. BlockWorkspace.findBlock has to return something assignable to TableBlock2 too. The shared checkedBlocks map and the per-block reset of containsTypedOutputOrLabel keep their current logic. This is a type change only.

As for tests, the main check is that the project compiles and that the overrides still bind, which the @Override annotations catch. After that, the existing paste validation tests should give the same results as before: unsupported blocks should produce the same error messages, page-consistency checks should pass and fail in the same places, and pattern checks should still reject blocks spread across pages.